The helper that the newbie pages and both splash screens call is named doLogin. It actually just opens MainActivity and finishes, and no login happens. The name misleads readers about the app's flow. It should be named for what it does, with no change in behaviour.

In NewbieActivity, doLogin calls goTo(MainActivity.class) and then finish(). It runs when a user clicks one of the ad views that showAds builds inside the Runnable posted to the handler. The same private helper, with the same body, exists in SplashActivity and SplashActivity2. SplashActivity reaches it when the ad list is exhausted, when adlist is null, and after a 2000 ms delay. The name suggests an authentication step that never happens. I'm renaming it to goToMain in all three activities so they stay consistent. I'm also renaming showAds to showPages, since on this screen the views serve as the newbie pages.

I'm keeping the three copies separate rather than moving them into BaseActivity. That would be a larger refactor than a naming fix needs. Each method is private, so only the call sites within each class change. SplashActivity's comment about "login" also needs updating. Behaviour is identical, so a test would only confirm that clicking a page still opens MainActivity and finishes this activity.